When the user picks an option on the user management form, that choice is not kept anywhere in the edit-profile state, so it is lost as soon as the state is updated. The state should carry the picked option alongside the user, managers and the two flags. It should start out empty and survive every other state update, such as the loading flag changing, so the form can show and use what the user picked.

EditProfileState holds only user, managers, formsCompleted and isLoading, set through a four-argument constructor. Its static copy rebuilds the state from exactly those four values. The collectors update the state through copy, for example a compare-and-set loop that changes only the loading flag. So any new field has to pass through copy, or each update quietly resets it. I am adding a selectedOption string. The existing four-argument constructor will delegate to a new five-argument one with an empty string, so current callers keep compiling and get an empty default. copy will pass the current state's selectedOption through unchanged. I am not giving it a new mask bit, because callers already pass fixed masks such as 7 and 13, and I do not want to shift their meaning.

To set the option, I am adding a withSelectedOption method that keeps the other four fields and swaps only the option. This is easier than routing the change through copy's mask. The view model's handler for the form's option action probably still needs to call it, and I need to check that. In equals, the comparison helper changes from CommonKt.areEqual to a54.p. That name is unclear, so I need to confirm it is a null-aware equality check like the old one. Tests should cover three things. A state built with the four-argument constructor has an empty option. copy with any mask keeps the option. withSelectedOption leaves user, managers and both flags as they were.